The device house list screen misbehaves when device data reloads. The environment, water, weight and ear-temperature requests all clear and refill the same shared lists on a background thread. The adapter already shows one of those lists, so a second refresh can change the data behind it off the main thread. The house ids read on the main thread can be cleared mid-read. Each request should produce its own result and leave shown data alone until the main thread takes the new result. Separately, frame position 1 loads no devices at all; it should show the water devices, the same as position 2.

Each of the four zip functions (environment/fan, water, weight and ear temperature) starts by calling clear on mDeviceHouseList and haveDeviceHouseIdList. It then loops over the pig houses, marks each bean when a matching device id is found, and adds the bean and the matched pigpen id to those two fields. It returns mDeviceHouseList itself. The comment there already says every later request clears and refills the same instance, and that the consumer hands it to the adapter. All of that runs on an io thread inside apply. The consumer runs on the main thread after observeOn.

That shared instance is the cause. Once the adapter holds mDeviceHouseList, any later request empties and refills it on an io thread while the adapter may be laying out or binding from it. The adapter is never notified of those in-between states. haveDeviceHouseIdList has the same problem: the field comment says it is filled on the io thread and read on the main thread, so a refresh can clear it under a reader. Two overlapping requests, say a pull-to-refresh while a frame switch is loading, would also interleave their adds into one list.

I'll have each apply build a fresh local ArrayList for the beans and another for the ids. It returns the bean list and assigns the id list to haveDeviceHouseIdList only once it is complete. The main thread then never sees a partly built list, and the list an adapter already has is never touched again by a request. One alternative is to keep the shared fields and move the clearing into the consumer. That still leaves the io thread adding to a list the adapter may hold. Synchronizing every access would be heavier and would not help the adapter, which reads without locks. Fresh lists per request are the simplest fix. I'll reword the field comment to say the id list is built in apply, then assigned, and read on the main thread. I'll also change the return comment so it no longer describes the shared-instance behaviour.

Edge cases: an empty house list now yields a new empty list, and the consumer still shows the no-data toast and leaves mHouseList as it was. A null list still throws and goes to the error consumer. Before, the ids were cleared ahead of that throw. Now haveDeviceHouseIdList keeps whatever the previous request assigned, and I should check the error path does not depend on it being empty. After this, the four methods no longer write mDeviceHouseList. It needs a look elsewhere in the class to see whether anything still reads it and expects the latest result there.

The switch in updateHouseList currently starts requests for positions 0, 2, 3 and 4, and position 1 starts none. Position 1 should load water devices like position 2, so I'll make case 1 fall through into case 2 and call getWaterHouseList. I'll also fix the comment above the switch to match. Other values still start nothing, and case 4 still falls into default.

A test should check that the list handed to the adapter by one request is unchanged after a second request finishes. It should check that haveDeviceHouseIdList equals the ids matched by the latest request and is a complete list, not one being refilled. It should confirm that frame position 1 triggers the water request and position 2 still does too. It should also confirm that an empty house response still leaves mHouseList as it was and shows the no-data toast.